The database entity that holds a single home-page module entry is still called ProjectConfig. Everything around it already speaks of modules: its DAO is ModuleDao, it is managed by ModuleManager, copied with copyModule, and returned by getMainModules and getSecondaryModules. Variables holding it are still named after "config" or "section", though, so anyone reading or writing module code has to know that a "project config" really means one module. The entity should carry a module name that matches its DAO and manager, everywhere it is used, with no change to how modules are listed, edited or opened.

Right now ModuleRecyclerView, EditModuleActivity, AllModuleActivity and DatabaseTest all import com.selroria.mylubancommon.database.ProjectConfig and use it as the element type of module lists. In ModuleRecyclerView, buildModuleList fetches getMainModules or getSecondaryModules depending on moduleType. It keeps unpinned, hidden-flagged entries whose deleted flag is set, as copies from copyModule. It then appends a synthetic "-1" entry labelled "更多", built with the twelve-argument constructor. The click listener casts adapter.c(position) to ProjectConfig and checks for that "-1" name. Nothing here is broken in behaviour. The problem is only the name, which disagrees with ModuleDao, ModuleManager and every method that handles these objects.

I am renaming the entity class to Module and updating every import, declaration, cast and constructor call to match. I considered the other way round, renaming the DAO and manager to fit ProjectConfig, but the module vocabulary is already spread across the manager API and the UI. A thin subclass or wrapper named Module would leave two types for one row. The casts on adapter.c(position) would then have to guess which one they get. A straight rename keeps one type and needs no conversion.

The constructor's argument order and meaning must not change. The "more" entries and the test helper pass positional booleans and ints, so a silent reordering would compile and still break the flags. The getters used here need to keep their exact names: getName, getPinned, getHidden and getDeleted, plus setVersion in the edit screen. copyModule in ModuleManager has to accept and return the renamed type. I still need to check the entity's generated DAO code and whatever table name it maps to. If that name comes from the class name, the rename could point at a new table, and existing installs would probably need a migration or an explicitly pinned table name. Other files not listed here that import ProjectConfig, such as the module adapter and ModuleManager itself, need the same update.

DatabaseTest should keep pinning the behaviour down under the new type. Its module helper builds entries through the constructor. Its shown helper lists getMainModules names with a "+" or "-" for the deleted flag. Its edit scenario saves a subset of enterprise 101's modules and expects the left-out one to be hidden. If those expectations hold unchanged, the rename has preserved ordering, flag handling and persistence.